The guest screens show placeholder-looking wording instead of proper copy. The profile pager tab reads "Tab summary" where it should say "Summary". Form rows show "Submitted on lable: 02 Nov 2026" and "Facial By lable: Anna" when they should read "Submitted on 02 Nov 2026" and "Facial By Anna". Deleting a therapist signature shows the toast "Delete signature success msg" instead of "Signature deleted". This developer-style text reaches staff in the app and looks broken. The user-facing wording should be corrected, and the guest tests should expect the corrected text.

Right now the guest tests assert the current, broken strings. One test opens the guest profile and checks visibleTexts for "Tab summary", "Forms" and "Notes". Another walks the ViewPager and pairs each tab title with content, including "Tab summary" paired with "Gold". The forms test expects "Submitted on lable: 02 Nov 2026" and "Facial By lable: Anna". The signature test asserts the toast "[toast] Delete signature success msg" after the DELETE to /v1/employees/u1/signature. All of these look like string resources that were never given real copy, with a stray "lable:" token in the form labels.

The fix is to correct the wording, and the tests have to follow. I considered loosening the assertions to substring matches, such as checking only that "02 Nov 2026" appears. I'm rejecting that because the bug is the visible text itself. Exact matches on "Summary", "Submitted on 02 Nov 2026", "Facial By Anna" and "[toast] Signature deleted" are what stop the placeholder text from coming back.

I still need to check how the form labels are built. If the resource is something like "Submitted on lable:" and a date is appended with a space, then dropping "lable:" has to leave exactly one space before the value. The expected strings pin that down.

The tab order, the other tab titles and the content checks all stay as they are. The backend request assertions also stay unchanged, covering GET /api/Guests/g1, POST /api/Organizations/GetForms with GuestId g1, and the signature DELETE.

Only the tests change alongside this, so the resource text may already be corrected elsewhere or may still need editing. I should look at the string resources and confirm they match these expectations. If other locales carry the same placeholder wording, they are worth checking too.